The HTTP callbacks in AttentionFriendsActivity's list loading use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the response handling hard to read and review. The parameters should carry descriptive names, matching the other attention screens, with no change in behavior.

In loadList, the anonymous TextHttpResponseHandler overrides onFailure and onSuccess with placeholder names. The body of onSuccess parses arg2 with Gson into a List<CircleItem>, and that name hides the fact that arg2 is the raw response text. If listData is non-null, it clears items when page is 1 and then appends. onFailure does nothing. I'll rename the parameters to statusCode, headers, responseString and throwable, and point the Gson call at responseString. The same names are going into AttentionActivity, AttentionSelfActivity and the click listeners, where onClick takes v, so the handlers read the same way across the project.

The signatures keep their parameter types and order, so the overrides still bind to the library methods. The empty failure path and the null check on the parsed list stay as they are. It's a pure rename, so no new test is needed.